This class does not build today. Its second branch calls kg0.b, a composable that exists nowhere in the project, and the notice-card branch probably hands its two callbacks to ScreenContent in a form that its callback parameters do not accept. The class should compile so the project builds, and the info notice card should still render and fire both callbacks as before.

The invoke method switches on a selector. The first branch builds the info notice card: it reads the badge string, wraps a ScreenContent in k62.H, and calls UpdateNoticeKt.NoticeCard. It passes this.firstLambda and this.secondLambda straight into ScreenContent, whose constructor takes two ValueSupplier parameters. Those fields are probably typed as something else, so I pass them as method references to invoke, which should adapt them provided ValueSupplier is a single-method interface. That still needs a check. The ScreenContent constructor is also moving to NoticeColors for its theme argument, so c33Var has to match that type. The f0 and p(true) pairing stays as it is.

The default branch casts six fields and calls kg0.b with two state flows and their callbacks. That composable exists nowhere, and nothing in the app builds this selector. I could write a stub for kg0.b, but that would invent behaviour for a screen with no real source. So the branch throws UnsupportedOperationException("ComposableBlock selector 1") instead, and any unexpected path fails loudly rather than drawing nothing. Because this is the default branch, any selector other than the explicit one now throws. ContentWrapper has the same problem with a composable that does not exist, and it gets the same treatment; ComposeLambda2 instead drops its case 0 branch without throwing. A test should check that selector 0 still shows the notice card and runs both callbacks, and that selector 1 throws with that message.